Item-click handlers in the user info screen, and in the ranking screen too, cast the element they fetch from the adapter's item list to JSONObject. The cast is noise and draws redundant-cast warnings. The handlers should read the item directly without it, and behave exactly as before.

In both onItemClick handlers in UserInfoActivity, the code takes adapter.getItems().get(position) and casts it to JSONObject. It then reads "artist" and passes it, with "7d", to openExternalMusicPartner. The cast only makes sense if getItems() returns a raw or Object-typed list. The adapter is probably now typed so that getItems() returns a list of JSONObject, which makes the cast redundant. I plan to drop it and assign the element straight to selectedSong. That fails to compile if getItems() is not generic over JSONObject, so I still need to check the adapter's declaration.

At runtime nothing changes. The fetch, the artist lookup and the try/catch stay the same. An out-of-range position still throws just as it did. The same cleanup belongs in RankActivity, where artistsAdapter.getItems().get(position) is cast to JSONObject in its own click handler. No new test is needed beyond confirming that clicking a row still opens the partner with the right artist.